The driver app's notification code uses raw numbers where it should use resource references. The small icon in the booking reminder is a hard-coded integer rather than the app's notification icon resource, so it breaks silently whenever resource IDs are regenerated. The service's public entry point and its handler are also named after a placeholder action ("Baz"), which says nothing about what they do. I want the icon tied to the real resource and the names to describe the booking-fetch work, with no change in behaviour.

Right now NotifyDriver builds its reminder with setSmallIcon(2130903059). That is a literal resource ID, and nothing guarantees it still points at the notification mipmap once resources are added or reordered. Importing the app's R class and passing R.mipmap.ic_notification fixes this at compile time. TrackingService has the same literal for its foreground notification and another literal for MediaPlayer.create, so I'm switching those to R.mipmap.ic_notification and R.raw.gps as well. Those files also compare Play Services and location-settings codes against bare numbers. I'm replacing them with ConnectionResult.SUCCESS and the LocationSettingsStatusCodes constants, and dropping the redundant casts in the GoogleApiClient builders.

The placeholder names startActionBaz and handleActionBaz become startActionFetchBookings and handleActionFetchBookings. handleActionFetchBookings still just calls fetchBookings, and I'm rewriting the javadoc to match. The one external caller I need to update is TimingAndControl.onHandleIntent. Other call sites probably don't exist, but a project-wide search should confirm that. I'm deliberately leaving the intent action string "com.talvilio.insafcabsdriverapp.IntentServices.action.BAZ" as it is. It may be referenced by string elsewhere, and renaming it gains nothing behaviourally. What I should check afterwards is that the build resolves R.mipmap.ic_notification and R.raw.gps. At runtime, the reminder should show the intended icon, and a scheduled TimingAndControl run should still trigger fetchBookings.